The shared common library's helper classes are spread over overlapping packages: network/premium helpers live under both premium and purchase, and debug logging has LogUtils, DLog and several DebugLog copies. Callers should import one canonical location per helper so the app builds against a single consistent layout.

In this fragment, NetworkUtils comes from com.soltavik.common.premium, PremiumActivity from the same premium package, and saveData2 logs through LogUtils.debug. Other files reach the same helpers through com.soltavik.common.purchase, com.soltavik.common.utils.DLog, and DebugLog under debug or log packages. The common library is being consolidated: NetworkUtils moves to common.utils, PremiumActivity to common.purchase, and all debug logging goes through common.utils.DebugLog. Here I update the imports and switch the one LogUtils.debug call to DebugLog.debug with the same TAG and message.

I keep the method names unchanged rather than adding compatibility aliases, so no stale package lingers. This assumes DebugLog offers both debug and log, which other callers use. Every other importer of the old packages needs the same edit, probably across the editor, settings, theme and keyboard classes. The check is mainly a clean compile; a test could confirm saveData2 still runs and logs without error.